On the Alepay tour payment screen, a failed hook encryption only prints an error, so the loading indicator keeps spinning and the user never learns the payment failed. A repeated public-key result can also start a second charge. The payment should fail visibly and charge only once.

Right now the body of the charge step runs inside runCatching. Its onFailure only calls printStackTrace. If RSA.encryptHook or the JSON step throws after binding.setIndicator(true), nothing resets the indicator and no hook value is posted, so the screen hangs with no feedback. I want the failure path to call binding.setIndicator(false) and then cannotPayment(), the same outcome as any other failed payment. I'll update the comment to say an encryption error ends as a failed payment.

There is a second problem. The public-key observer calls charge() every time it emits a first element. A re-emission, probably from re-observing the LiveData, would start a second charge. I'm adding an early return when viewModel.paymentBody.value is already set. I'm guessing that this field marks a payment already under way, and that needs checking. A test should force encryptHook to throw and assert the indicator turns off and cannotPayment runs. It should also emit the key twice and assert charge runs once.